During the first data download, the loading indicator (data_loading) appears as an empty or zero-sized spot instead of its animated picture, so the user can't tell that anything is happening. The indicator should visibly show its image while the download runs, so users know the app is working.

The DataDAO test already drives the first download. It checks that 重试 (try_again) stays hidden until a failure, then waits for the next activity to start and expects HomeActivity. Nothing checks the data_loading ImageView, so a spinner with no drawable, zero width, or the wrong visibility still passes. The cause on the screen side still needs a look. It is probably the drawable or the view size not being set for this image. A related test for the database upgrade screen is getting the drawable and width check, so both screens likely share the same indicator.

For the test, I want to pin down three things once the download has started another activity, before asserting HomeActivity: the ImageView has a non-null drawable, a positive width, and View.VISIBLE. That needs android.view.View imported. Checking the drawable alone would miss a collapsed or hidden view, and checking only visibility would miss an empty image.